The group-picking helper in the CreateStationYunActivity test is flaky. After the group field is clicked, a delayed second login answer can start the create screen again. The test then reads that intent instead of the group picker and fails. It should reliably reach the picker.

Right now pickGroup clicks et_choose_group, idles until the shadow activity has a started activity waiting, and takes the next one. It then asserts that the intent targets GroupHaveJoinActivity with type 1. The problem is ordering. A login answer that arrives a second time can start CreateStationYunActivity itself, and that intent may sit in the queue ahead of the picker, so the assertion fails at random. Suppressing the duplicate start in production code is outside this test change, and I'd rather not assume it's a bug.

So I will loop: idle, take the next started activity, and repeat while its component class name is CreateStationYunActivity. After that the existing assertions on GroupHaveJoinActivity and the type extra stay as they are, as does receiveResult. Each wait still goes through the same idleUntil with a 10_000 limit, so if the picker never appears the test still times out. It does not spin forever, because the loop only continues after it has consumed a real intent. Any other unexpected activity still fails the assertion.